The web screen tests check the title bar through accessors on the bar itself: its title property and its action count. Those accessors are going away or should not be relied on, so the tests need to check what is actually on screen instead. The tests should read the title from the text shown in the middle of the bar, and count the actions from the views in the bar's action area. The tests should keep covering the same behaviour: page titles, the app-name fallback for an error page, titles set through the page bridge, the city page's single action, and the back image closing the screen.

Today the tests call `activity.titleBar().title.toString()` in three places and `bar.actionCount` once. The city test already walks the bar's views to reach the action area and the back image. The bar's first child is a container. Its child at index 0 is the back image, at index 2 is the action group, and at index 1 is the middle group. Going by the layout, the title is probably the first child of the middle group, a `TextView`. The accessors the tests use are probably being removed from `MTitleBar` in the same piece of work, so the tests have to stop depending on them.

I'll add a private extension property `title` on `MTitleBar`. It walks to that `TextView` and returns its text as a `String`. Keeping the name `title` lets the three call sites read almost as before, minus the `toString()`. In Kotlin a member would win over an extension of the same name, so the extension only takes effect once the member is gone. I should check that it really is gone. For the action count I'll use `childCount` of the action group the city test already looks up, and move that lookup ahead of the assertion.

The casts are fragile on purpose. If the bar's layout changes, the test fails with a `ClassCastException` or a `NullPointerException`. It does not pass silently, and that is acceptable for a test that is meant to reflect what the user sees. I'll also import `ViewGroup` and `TextView` instead of writing `android.view.ViewGroup` inline, and drop the redundant parentheses around the back-image click. The `waitFor` on the bridge title still polls the bar, now through the view text, so it still covers the asynchronous update.

The tests should keep pinning the same behaviour. After `onReceivedTitle` with "通知公告", the bar shows that text. After "网页无法访问", it shows `R.string.app_name`. `bridge.setTitle("页面")` eventually shows "页面". The city page has exactly one action, and clicking it loads `javascript:getcityP()`. Clicking the back image makes the activity finish.